The usage test helper builds its command line by hand, allocating an array and copying arguments around the main class name. This is clumsy and reads differently from how the other tests build their java processes. It should be short, readable and consistent with them.

Today assertUsage makes a String array one longer than args, puts MAIN in slot zero, copies the arguments in with System.arraycopy, and passes the whole array to java(...). The result is then given the temporary folder as its working directory. That works, but it is index bookkeeping. The capture test already uses a simpler style: start from the ProcessBuilder that java returns and add to its command() list. I want assertUsage to follow the same style, so I call java(MAIN).directory(tmp.getRoot()) and append List.of(args) to main.command().

The argument order stays the same, with MAIN first and then the caller's arguments, so the expected usage pattern and run(main, 0) do not change. With no arguments an empty list is appended, which is harmless. List.of rejects null elements, but test callers pass literals, so that should not matter. The command list has to be mutable for this to work, and the capture test probably shows it is, since it already inserts into it. The existing usage tests should keep passing unchanged; they are the check that the command line still comes out the same.